The factory that builds a UserModuleFactory through MultiPlatform is typed against two unclear names: it implements and holds its four dependency sources as a_2, and it passes the module's result through b_2.c. A reader cannot tell from those names what contract the class fulfils, what kind of object the constructor and create expect, or what check runs on the returned value. The class and its signatures should use the standard, recognisable dependency-injection types and the usual not-null check for provided values. That makes the code readable and lets callers pass ordinary providers. Its behaviour should stay the same.

Right now MultiPlatform_ProvideUserModuleFactoryFactory implements a_2<UserModuleFactory>. It keeps four fields typed a_2<RequestExecutor>, a_2<Config>, a_2<Dispatchers> and a_2<DatabaseFactory>, and the constructor and the static create take those same types. The static provideUserModuleFactory calls the module's provideUserModuleFactory with the four plain values and wraps the result in b_2.c. The comment above that call names b_2.c too. Its shape matches an ordinary injection factory, but nothing in a_2 or b_2 says what they are. That is the whole problem here: the meaning is hidden behind those names.

The fix is to use the standard names. The class will implement dagger.internal.Factory<UserModuleFactory>, and every source will be a javax.inject.Provider<T>. The return value will go through Preconditions.checkNotNullFromProvides. The comment needs the same change so it no longer points at b_2.c. I will change only the types, the imports and the check call with its comment, not the rest of the method bodies. The constructor still assigns the module and the four providers, and create still just forwards to the constructor.

I could keep a_2 and b_2 and add comments explaining them, but that leaves every signature hard to read, and callers would still need the odd type. The sibling factories are moving the same way. The widget repository factory, the audio comments manager factory and the push service callback factory all switch from a_2 to Factory and Provider and from b_2.c to Preconditions. Doing this class the same way keeps them all consistent.

The main risk is behaviour drift. I am assuming b_2.c is the not-null check for a provided value. If it differs, for example by allowing null or throwing something else, a null from the module would now act differently. The lines here do not prove they are the same, so I should look at what b_2.c does. Where get() builds the object, I will keep it the same: it should still read all four providers and call the module each time.

Other code also has to change. Any component or caller that builds this factory with a_2 instances must now pass Provider instances. Whatever still depends on a_2 and b_2 needs a look, both the files changing alongside this one and any others. A test should check three things. First, create and the constructor accept plain Provider instances. Second, get() returns what the module produces from the four provided values. Third, the static method rejects a null result from the module, since checkNotNullFromProvides probably throws on null.